In the add-entry window, a vehicle year that isn't a plain number, such as "abc", "20O4" or a value with stray spaces, crashes the save. Instead, the user should get a clear message that the year must be a number, and the entry should not be created. Surrounding whitespace should simply be accepted.

Right now, when a vehicle is being created, the code checks the year field only with isEmpty and then hands the raw text to Integer.parseInt. Any non-numeric text, or text padded with spaces, makes parseInt throw NumberFormatException. Nothing here catches it, so the save blows up instead of telling the user what is wrong. A field holding only spaces also passes the isEmpty check and fails to parse.

I'll switch to isBlank so an all-whitespace field counts as no year (null), and I'll trim before parsing so " 2004 " works. I'll wrap the parse in a try/catch. On failure it calls ErrorDialog.showAndWait with an "Invalid Year" message and returns false before the UIVehicle is built, so no vehicle ID gets attached to the entry.

I'm keeping parseInt plus a catch rather than a digit-extracting helper like TextIntegerFieldCellFactory.getValue. That helper would silently accept "2004abc", and here a typo should be reported, not guessed at. Values too large for an int fail the same way and get the same dialog. I still need to check that callers treat a false return as "stay open".

Tests should cover:
- a blank or whitespace field gives a null year
- " 2004 " parses to 2004
- "abc" shows the dialog and returns false without creating a vehicle